In the emotion record statistic fragment, the code that builds the divider rows and styles the chart uses confusing local names. A FrameLayout is called `padding2` or `padding3`, integer paddings are `padding` and `padding2` with no hint of which edge they apply to, and colors carry a stray `2` suffix. Anyone reading `setPadding(padding2, padding, padding2, padding)` has to stop and work out what is meant. Rename these locals so each name says what the value is: a frame, a divider, a vertical or side padding, a color. Behaviour and layout must stay exactly the same.

The fragment builds divider rows by hand in two places. In the first, when an activity is attached, it creates a white FrameLayout and a one-pixel-high View. The View is full width (`-1`), its height comes from `DimensionUtils.toPx(1)`, and it uses the `trost_list_divider` color. The View goes into the frame, and the frame is added to the outer container. The second place does the same for each list row. It also pads the frame with `DimensionUtils.toPx(8)` top and bottom and `DimensionUtils.toPx(16)` on the sides, and it only adds the divider when `isLastIndex` is false. Later, the chart binding fetches the `trost_lightgray` color into a local before setting the chart background.

The trouble is naming. The frame is stored as `padding2` in one spot and `padding3` in the other. In the second spot `padding2` is also the integer side padding, so the same name means a view in one block and a number in the next. The numeric suffixes on `color2` and `divider2` carry no meaning, because no `color` or `divider` is in scope beside them. The comment above the second block already speaks of "the frame" and its vertical and side padding, so the code should use those same words.

I'm choosing plain renames: `frame`, `divider`, `color`, `verticalPadding` and `sidePadding`. Pulling the two near-identical frame-plus-divider blocks into a shared helper is tempting, but they differ. One has no padding and always adds the divider; the other pads and skips the divider on the last row. A merged helper would need parameters for both, and it would change more than the naming problem asks for. Renaming keeps the change easy to check and leaves the structure as it is.

I have to watch scoping. Each `apply` block declares its own `color`, and those are separate local scopes, so reusing the name is fine. In the chart binding, I rename `color2` to `color`; the following local is `backgroundColor`, so nothing clashes. The key detail is the argument order in `setPadding`: left, top, right, bottom must stay side, vertical, side, vertical, which matches the current `padding2, padding, padding2, padding`. Every reference to the old names has to be updated, including `View(frame.context)` and the `addView` calls. All of these are locals, so no other file is affected.

Since nothing should change in behaviour, a test would check the view tree. The statistic list should still end up with white frames that hold a full-width, one-pixel divider, except on the last row. The row frames should have 16 dp side padding and 8 dp vertical padding. The chart background and bar color should still be `trost_lightgray`. Compiling cleanly and running the existing screen checks probably covers most of this.